The menu mapper builds its one-element past-order list through a project helper, Helpers.listOf, rather than the standard Kotlin collections call used everywhere else. Replace it with the standard call so the code reads consistently and drops an unneeded dependency, with no change to screen order or content.

MenuDomainMapper builds the pager screens as the past order tab, then the visible category items, then the hidden ones, joining them with CollectionsKt.plus. Only the single-element list that wraps MenuScreen.PastOrder comes from Helpers.listOf. The other calls on that line already go through CollectionsKt, so I can use CollectionsKt.listOf there as well and remove the app.util.Helpers import. This matches the wider cleanup in the other mappers and reducers, where project wrappers such as CollectionUtilsKt.plus, MutableLists.removeAll and t_2.h1 are being replaced with their CollectionsKt or SequencesKt equivalents.

I'm assuming Helpers.listOf returns a plain one-element list. That still needs a look, because a mutable or specially typed list would affect code downstream. Whether other code still uses Helpers also needs checking before anything else is cleaned up. A test should check that three visible and one hidden category give five screens, with PastOrder first.